Several activities and fragments, including CancelAccountActivity, import NotNull (and in other files Nullable, Metadata, Subscribe and similar) from a placeholder package named unnamed instead of the real library. These imports should resolve to the correct libraries so the sources compile and the annotations carry their intended meaning.

In this file, CancelAccountActivity already imports kotlin.Metadata, but it takes NotNull from the unnamed package. That is probably not a real annotation type, so either the class does not compile or the annotation means nothing to tools that look for org.jetbrains.annotations.NotNull. The same pattern appears across many sibling activities and fragments. Some use unnamed.Metadata, unnamed.Nullable, unnamed.DefaultConstructorMarker, unnamed.Intrinsics or unnamed.Subscribe, and a few use an odd unnamed.io4 annotation where NotNull is clearly meant.

The simplest correct fix is to point each import at its real package: org.jetbrains.annotations for NotNull and Nullable, kotlin and kotlin.jvm.internal for the Kotlin runtime types, and org.greenrobot.eventbus for Subscribe. Adding a stub NotNull class under unnamed would hide the problem instead of fixing it. Since one file in the unnamed package also imports unnamed.NotNull, every such reference has to change together. After that, unnamed.NotNull should probably have no users left. Imports of genuine unnamed classes such as Logger stay as they are. The build compiling is the main check.